When a meeting is booked for today before 07:00, the time picker opens with the current time as the start, which is not one of the offered slots. The displayed range comes out wrong. The picker should instead begin at the first slot, showing 07:00~07:30.

The picker treats the keys of numbersMap as the ordered time slots. It looks up startTimeFromCurrent with indexOf, which returns -1 when the current time is not a key, for example before 07:00. It still assigns startTime = startTimeFromCurrent, so the start is a value outside the slot list. The end is taken as startPickerStringList[index + 1], which with -1 is the first slot. The result is a range from an off-list time to 07:00. The comment says the pickers begin from the first slot in this case, but the start value does not.

My fix is to clamp the looked-up index with coerceAtLeast(0) and read startTime back from the list at that index. Start and end then both come from the slot list, and the end sits one step after the start. I prefer this to special-casing -1 in a branch, because every later start/end comparison depends on positions in this list, and clamping keeps that invariant in one place.

For the test, I pin the default time zone so that local time is early morning, sync the framework's notion of today, open the date field on the booking form, and check that the dialog's time_desc ends with "07:00~07:30". That test needs the newest-showing-dialog lookup, so dialogView moves into the shared AppTest base. The NoticeJobs2 and AreaJobs tests then drop their local copies.